The analytics for the efficiency profile statistics screen fire the wrong events. The view model's chart-viewed, chart-closed and period-selected hooks should report the events the analytics delegate now defines for this screen: description text tap, recommendation tap and recommendation card view. Without this, the screen's tracking data is wrong.

The view model exposes trackChartViewed, trackChartClosed and trackPeriodSelected(period). Today each one forwards to a delegate method with the same name. The analytics delegate for efficiency profile is probably being reworked so that it tracks description-text taps, recommendation taps and recommendation card views, and the chart-based names no longer fit. So I route trackChartViewed to trackShowDescriptionTextTap, trackChartClosed to trackShowRecommendationTap, and trackPeriodSelected to trackRecommendationCardView. The period argument still goes through. I keep the view model's public method names so the controller's call sites don't have to change in this step, even though the names now read oddly. Renaming them is a later cleanup.

I still need to check that the delegate really declares these three methods, and that trackRecommendationCardView takes a Long. A test should pin down that each view model method calls exactly the matching delegate method, and that the period value is passed through unchanged.